When a staff member changes an asset's expiry date and the screen rotates before the server answers, the answer comes back to a screen that no longer exists. The server's reply can then reach a dialog that has already been torn down, and the app risks crashing at that moment. I want the new expiry date to still be saved on the server, and the app to keep running quietly when the late reply arrives. Rotating a phone while waiting is ordinary behaviour, so it must not cost the user the app or the change.

The expiry date is edited in EditKadaluarsaFragment, a DialogFragment. On update it calls mRegisterAPIInterface.editAset(token, mIdProses, mStartPermohonan) and handles the result in an enqueued Callback. onResponse works on the fragment straight away, with no check that the fragment is still attached. The only protection is in the error branch, where the toast sits inside a try/catch. Its comment says the guard exists because getResources() throws once the fragment is detached. The success branch, which leads up to the success dialog, has no such guard. After a rotation the old fragment is detached, so that path probably throws.

I could wrap every fragment and context call in try/catch the way the toast is wrapped. That hides the real problem and leaves the same trap for the next person who edits the callback. Cancelling the call when the fragment is destroyed would not help either, because the request has probably already reached the server. It would also not make the reply any safer to handle. The simplest correct rule is that a reply arriving for a fragment that is no longer added has nothing left to update. So onResponse should return early when isAdded() is false. The server has already stored the date, which is the outcome the user cares about. The recreated screen shows its own state.

With that check in place, the toast's try/catch no longer covers detachment, since that case now returns first. It only guards a toast that fails for some other reason, and its comment should say so. Whether onFailure needs the same guard is worth a look, and so is the loading indicator. On the early return, loading.hide() is skipped, so a loading view on the old screen is simply left to be torn down with it.

The test needs to pin down the race exactly. It should open the holder's asset detail, show the edit dialog, pick a date and press update, then confirm. While the server is still held back, it recreates the activity, and only then lets the reply through. It should then assert that the asset's expiredDate on the server is today's date at midnight. Finally it should wait for every outstanding answer, so that a crash inside the late callback would fail the test.